When one alarm field (high or low) holds text that does not parse, editing the other field still checks against the old saved value of the broken field. This raises or clears the wrong cross-field error. Validation should only use the other field's value when its current input actually parses.

In both edit handlers, `validateAlarmSettings` gets the newly parsed value for the field being edited. For the other field it gets `prevState.alarmSettings`. That stored setting probably only updates when input parses, so it can be stale. Say the user types garbage into the low field and then edits high. High is then compared to a low value the user has already replaced with unparseable text, and the resulting `hError`/`lError` pair is wrong.

I'll re-parse the other field's current text, `lowAlarmInput` or `highAlarmInput`, with `parseGlucoseConcentrationOrNull` and `gcDisplayUnit`. If it fails, I pass null. If it parses, I keep passing the stored setting. The handlers already pass a possibly-null parsed value for the edited field, so null seems to be an accepted input. I still need to check how null is treated in the cross-check.

A test should cover this: make the low input unparseable, then set a high value that conflicts with the old low, and assert there is no spurious range error. It should also check the mirror case.